Each time the finance market screen rebuilds its pager, for example when a new market menu reply arrives, another page-change listener is attached to the view pager while the older ones stay attached. Page switches then get handled several times. Only one listener should ever be active, however often the pages are rebuilt.

At the end of the method that builds the adapter, the current code sets the adapter on `binding.viewPager` and then registers a fresh `MarketPageChangeCallback`. It keeps no reference to that callback, so it can never unregister it. If this method runs more than once, which probably happens whenever `marketMenuList` is refreshed from a reply, the callbacks pile up. Every page change then fires each of them, and any side effects inside the callback repeat.

My fix is to hold the callback in a field. Before registering a new one, I unregister the previous callback if there is one, so the first call goes through a null check. Registering only once, guarded by a flag, would be the other option, but replacing the callback on each rebuild leaves no stale state tied to an older adapter, and it costs no more. A test should call the setup path twice and confirm that a page change reaches the callback only once.